Several VOD screens dispatch provider replies by switching on the bare numbers 1256 and 64 rather than on the named response codes. The VOD detail activity is one of them, as are the featured, search-result, alarm and category-list activities. The only hint of what these numbers mean is a log string or a comment. The handlers should refer to the shared, named codes so readers can see which reply each branch handles. That would also keep the handlers from silently drifting if a code's value ever changes.

The detail activity's main handler switches on msg.what. It treats 1256 as the content-detail reply and casts msg.obj to an ArrayList of Vod. It treats 64 as the sitcom sub-episode list. A second handler further down also matches 64 to collect all sub-episodes. The only clue to the meaning is the log line "MacroUtil.VOD_SITCOM_LIST_RUNBACK:" and the Chinese comments. That log line suggests the codes already exist as constants in MacroUtil: VOD_CONTENT_DETAIL_RUNBACK and VOD_SITCOM_LIST_RUNBACK. Someone should still confirm that their values really are 1256 and 64, since any mismatch would send replies to the wrong branch.

I prefer importing MacroUtil and using its constants over declaring private constants in each activity. The values should come from one source, the same one the provider presumably uses when it posts these messages. The constants have to be compile-time static finals to be legal case labels, which also needs a look. The same substitution applies to the featured, search-result, alarm and category-list activities so that no literal is left behind. Branch bodies stay exactly as they are. A test should post messages with each code and check that the detail and sitcom-list paths still run as before.